The point selection screen compares the user's points choice against constants of a payment-method enum. The constant names match, but the type is wrong. The selection of no, some or all points should be modelled as its own concept, separate from the preferred payment type, so the screen's status lines and link row are driven by a dedicated points-usage value. Keeping the two apart avoids confusion and coupling as either concept grows.

Right now `PointSelectionScreen` checks `pointsUsage` against `PreferredPaymentType.USE_NO_POINTS`, `USE_SOME_POINTS` and `USE_FULL_POINTS`. These are separate equality checks, so at most one status line renders. When none match, only the balance line shows. The link row appears only for the no-points case. The checks are fine, but they read points usage as a kind of payment type, which mixes two concepts. I'll move these values to a dedicated `PointsUsage` type and compare against `PointsUsage.USE_NO_POINTS` and its siblings. I'll keep the constant names so the screen's branching stays exactly the same. The other option is to leave the constants on `PreferredPaymentType`. That keeps the coupling, so I'm not doing it.

Other changes go with this. The declared type of `pointsUsage` (the parameter or state feeding this composable) has to become `PointsUsage`, or Kotlin will reject the comparisons as incompatible types. The enum needs defining. Callers, view models and any mapping that produced the value from `PreferredPaymentType` need updating, and previews and tests probably do too. It also needs checking whether `PreferredPaymentType` still needs those three entries anywhere. A test should confirm that each of the three values shows exactly its one status line, and that the link row appears only for USE_NO_POINTS.